When a viewer picks an episode from the episode list inside the player, that episode does not land properly in the watch history. The home screen's continue-watching row should show it like any other entry: its title ending in " : " and the episode's name, with the episode still as its picture. Because the entry names no resume point, it should show no progress bar. Today the history record for such an episode gets its fields mixed up, so the row cannot present it correctly. Viewers rely on that row to get back to what they were watching.

The History convenience constructor (the one marked @Ignore) takes id, tmdbId, mediaId, title, backdropPath and link, in that order. The player's saveHistory passes the resume id, either the episode id or the media id, as the third argument and then sets posterPath on its own afterwards. Every test builds entries the same way, usually repeating the id in the third slot, as in new History("103", "103", "103", ...). The third slot mixes up two different things, and the picture has no place in the constructor at all. A caller that treats the third value as the image is easy to write and wrong. The path where an episode is picked in the player's list probably does exactly that with the still, so the still ends up as mediaId and the entry has no poster.

I mean to make the third parameter posterPath. The picture then always arrives with the record, and mediaId, the resume key, becomes something a caller sets on purpose. I could add an overload with a poster instead. But it would also take six Strings, so its signature would clash with the existing constructor, and two constructors differing only in meaning would be worse anyway. Changing what the slot means and fixing every caller keeps a single clear constructor.

In EasyPlexMainPlayer.saveHistory, link.getPosterPath() goes into the constructor and history.mediaId is set to resumeId afterwards, so the stored values for a normal play stay the same. Every test that builds a History needs attention: AdGatesTest, MovieDetailsTest, CastQueueTest, ViewModelFactoryTest, AccountTest, SerieDetailsTest and the earlier continue-watching test here. They pass null for the poster. DataLayerTest actually relies on mediaId "55", so it sets that field explicitly after building. For the others, mediaId now stays null. I still need to check that the resume rows, the cast queue, the watched check and the ad gates don't read mediaId. Those tests mostly set episodeId and episodeFlag themselves, which suggests they don't, but I should confirm it rather than assume. Other production callers of the constructor also need a look, to see whether their third argument was meant as a poster or a media id.

The new test pins the user-visible outcome. It sets an ANDROID_ID, saves the settings, and plays serie 201 from episode 0. Then it pauses, opens the guide, switches to the episode list and scrolls to position 2. It taps that episode's layout and picks the first server. It records the player's current episode name. It then starts BaseActivity and waits until the history adapter holds exactly one entry. After measuring and laying out the row, it checks that the first entry's title ends with " : " plus the picked episode name and that the progress bar is GONE.

Checking that the title ends with the picked episode proves the entry comes from the pick and not from the first episode played. Checking that the progress bar is hidden covers the case of an entry with no resume point. I am leaving the poster image itself out of the assertions. Checking an image under Robolectric is fragile, and the constructor change is what guarantees the still is carried into the record.